Tapping an uploaded image attachment in the chat content view should open it in the image viewer. The attachment types the view depends on are changing to a new uploaded-image model, and this call site still casts to the old type. The view needs to keep compiling and keep opening tapped images.

In CHRPContent, the onImageAttachmentClicked callback gets a generic image value, casts it to JobAttachment, and wraps its bytes in PlatformBytes inside a BytesSource along with image.name. That value is then passed to onImageClicked. The turn-content file that supplies this callback is moving off FileAttachment and ImageAttachment to UploadedFile and UploadedImage. So JobAttachment is probably no longer the type that reaches this callback. The cast would then fail at runtime, or the import would stop resolving.

The smallest fix is to import app.attachments.UploadedImage and cast to that. The rest of the expression stays the same, which assumes UploadedImage has bytes and name fields I should confirm. A safe cast with a fallback would hide a type mismatch instead of reporting it, so I'm keeping the hard cast. A test should tap an uploaded image attachment and check that onImageClicked gets a BytesSource with that image's bytes and name.